The binder mappers build their "tag is invalid" error messages through a separate string utility helper. That ties the generated-style mapping code to a utility class for nothing more than joining two strings. Each mapper should build these messages on its own, with the same wording, so the mappers no longer depend on that helper.

CalculatorDataBinderMapper looks up a binding for LAYOUT_ACTIVITYCALCULATOR and LAYOUT_VIEWCALCULATOR by comparing the view tag to "layout/activity_calculator_0" or "layout/view_calculator_0". When the tag doesn't match, it throws an IllegalArgumentException whose message comes from StringUtils.concat with a fixed prefix and the received tag. That is the only reason app.util.text.format.StringUtils is imported here. A plain Java + between the literal and tag should give the same text, assuming concat simply appends. I should check that helper, because if it handles null differently, a null tag would now print as "null". I could keep the helper and just trust it, but the other mappers have the same dependency in different packages (StringConcat, and StringUtils under other paths). Inlining the concatenation in every mapper removes the dependency once and for all.

The same edit has to go into PayDataBinderMapper, PrivacyDataBinderMapper and LayoutBinderMapper, and each of them should drop its now-unused import. LayoutBinderMapper calls StringUtils.format with the tag as an extra argument. Whether that call actually puts the tag into the message needs checking, so the new output there may differ from the old. A test should pass a wrong tag and assert the exact message, for example "The tag for view_calculator is invalid. Received: " followed by the tag.